The self-update check hardcodes its values. The minimum supported build number, 1876, is written inline, and the app's own package name appears as a string literal in several places. If the application ID ever changes, for example through a build flavor or a rename, the version comparison would look up the wrong package. The messages would also be tagged with a stale name. The check should follow the app's real identity, and the version floor should live with the other shared defaults.

Today the self-update check in SelfUpdateState first rejects any updateVersion below the literal 1876 and publishes update_skipped_unsupported. It then asks ApplicationManager.comparePackageVersion about "com.belnozo.scan2deploy". A negative result publishes downgrading_skipped, a zero result publishes update_skipped_same_version, and either one returns false. Every publish call uses that same string as its subject. So the identity of the running app is assumed rather than read from the build. If the application ID ever differs, the comparison probably asks about a package that is not installed, and the outcome depends on how comparePackageVersion handles a missing package.

I'll use BuildConfig.APPLICATION_ID for the package in both comparisons and in every publish call. I'll move the threshold into Defaults.UpdateScan2Deploy as SELF_UPDATE_SUPPORTED_VERSION with the value 1876. That keeps the strict less-than boundary, so 1875 is still rejected and 1876 still goes on to the comparison, as the existing comment says. I'll take the ID from BuildConfig instead of adding a constant to Defaults, because BuildConfig follows whatever the build declares, including flavor suffixes. A Defaults constant would just repeat the literal.

The same cleanup is needed in ApplyState, where the package-name equality checks also compare against the literal. The other literals scattered through the states should get the same treatment: the paths, preference file names and keys, and the magic arguments to UpdateManager.apply. A test should check that 1875 is rejected and 1876 is accepted. It should also check that a higher, equal or lower installed version gives the downgrade, same-version or proceed result for the actual APPLICATION_ID.